The non-paginated bookmarks source is out of step with the current colour-family and paging-key APIs. It resolves the post colour family the old way, builds its result page through an unclear factory-style call, and asks for the refresh key by an outdated name. I want it aligned with those APIs so it keeps building and behaves like the paginated bookmarks source.

Today NoPaginationBookmarksSource gets the post colour family with ColorFamily.Post.from(application) and maps each bookmark through bookmarkUIMapper. Mapper nulls are dropped, so a page can hold fewer elements than items. It then hands LoadResult.Page.a a key from pagingKeyFactory.buildKey plus the elements, and getRefreshKey delegates to pagingKeyFactory.refreshKey. The sibling PaginateBookmarksSource is moving to ColorFamily.Post.getOrCreate, so this source should match. I will take prev and next keys from pagingKeyFactory.loadPage and build LoadResult.Page directly from the elements and those two keys. That uses the standard Paging constructor instead of the unclear `a` helper, and the refresh delegate becomes getRefreshKey.

The keys must still be computed from page.items, not from the filtered elements, so dropped bookmarks never shift the paging position. That includes a page where every item is dropped. The factory's loadPage and getRefreshKey signatures still need a look. A test should load a page with some unmappable bookmarks and check that prevKey and nextKey match what the factory gives for the full item list, and that only the mapped elements are returned.